The splash screen's consent callback works against an in-house consent layer. It reads private fields and a lock inside the consent object to find the consent status and whether a form is available. The splash flow is moving to Google's User Messaging Platform, so this callback has to plug into UMP's form-dismissed callback and read consent state only through UMP's public API. The logging, the stored flags and the advance to ad setup must behave as before. This matters because the callback currently depends on internals that are going away, so it will not compile.

Today ConsentInfoCallback implements ConsentInfoListener and receives onConsentInfoUpdated with an in-house FormError that exposes code and message as fields. To report consent status, it takes consentInformation.lock, reads infoRequested, and only then reads "consent_status" from consentInformation.store.preferences, falling back to 0. To report form availability, it checks whether formLoader.formReference holds a value. It then repeats the same lock-and-read sequence and throws the result away. After logging, it passes the fragment's tag field to Log.d. If ads can be requested, it sets "is_consent_form_clicked" and "CAN_SHOW_APP_OPEN" to true in the fragment's PrefUtil and calls proceedAfterConsent.

The fragment now holds a com.google.android.ump.ConsentInformation, so none of those internals exist any more. I'll have the class implement ConsentForm.OnConsentFormDismissedListener and rename the handler to onConsentFormDismissed. The UMP FormError exposes getErrorCode() and getMessage(), so I'll use those. I'll replace the hand-rolled status and availability reads with getConsentStatus() and isConsentFormAvailable(). canRequestAds() keeps the same name. UMP's status probably already reports unknown (0) when info hasn't been requested, so the old guard on infoRequested has nothing left to do. I'd rather call the public accessors than reproduce the lock logic, because the guard lived in caller code, not inside the consent object.

Two calls are evaluated only for their side effects: the bare isConsentFormAvailable() and the String.valueOf of the status. I'll keep them as plain calls against the new API so nothing changes in ordering. The fragment no longer exposes a tag field the way the callback used it, so the log tag comes from getLogTag(), which I still need to confirm on the fragment. The advance step becomes fragment.initAds(). That function guards itself with getAndSet, so this callback and PurchaseConsentCallbacks can both reach it without double-initialising ads. PurchaseConsentCallbacks is moving to the same listener interface and accessors, and ConsentUpdateFailureListener and ConfigRealtimeTask are switching to UMP's update listeners. All of them need to agree, and the wiring in TempSplashFragment that registers this callback still needs a look.

On edge cases, UMP may pass a null FormError when the form closes without error. The existing null checks stay, so the log reads "null: null" rather than crashing. The branch that writes the prefs and calls initAds stays conditional on canRequestAds(), so a user who hasn't granted enough consent stays on the splash with nothing stored.

A test should cover three cases. With a null error and canRequestAds false, the callback only logs, writes neither pref and never calls initAds. With canRequestAds true, both flags are true before initAds runs, and initAds runs once. With a non-null error, the code and message appear in the log message.